In the order tabs, each page's fragment loses whatever it was handed through its arguments, including its order status, as soon as its tab title is requested, so pages can't tell which orders to show. Each tab's fragment should keep its arguments and reliably know its position tag and the status for that tab.

Right now getPageTitle in OrderFragmentPagerAdapter builds a fresh Bundle, puts only the position under "tag", and calls setArguments on the fragment at that position. That throws away any earlier arguments, including a "status" the fragment needs. getPageTitle is called more than once by the tab strip, so the overwrite happens repeatedly, not just at setup. Calling setArguments again on a fragment that is already added probably also risks an exception on some support-library versions.

My plan is to reuse the fragment's existing arguments bundle and only create and attach a new one when getArguments returns null. I'll write "tag" and also put status[position] under "status", so the value is always present no matter how the fragment was built. A test should call getPageTitle on a fragment that already has arguments and check that the earlier keys survive, that "tag" equals the position, and that "status" matches status[position]. I still need to confirm status has as many entries as contents and fragments.